The relief-drawing code in DButton's paint routine is hard to read. A local variable is misspelled "rigth", and two throwaway zero-valued locals are used only to compute top and left, which always come out as 1. Clean this up so the frame-drawing logic reads plainly, with no change to how buttons look.

In the relief branch, the paint code declares top_ and left_ as 0 and then sets top and left to those values plus 1. Both are therefore always 1. It then works out bottom and a misspelled rigth from height and width. It draws a black frame with drawRect offset by one, lighter lines along the top and left in tl, and darker lines along the bottom and right in br. The existing comment already says top and left are 1 at this point, so the intermediates only add noise. I'll assign 1 directly and rename rigth to right everywhere it is used: the declaration near the other layout ints and each drawLine and drawRect call. Since the values stay identical, painting should not change at all.

I am only renaming and dropping the zero-valued intermediates. I am not fixing the coordinate math. That includes drawRect receiving left-adjusted positions in swapped order, and width/height arguments that look oversized. Fixing those would change rendering and belongs in separate work. A quick visual check of a relief button before and after should show pixel-identical output.